Our tests build TLink objects with a bare short for the access mode, such as (short) 1 for a read and (short) 2 for a write. Anyone reading such a line has to know the numeric code to tell whether the link reads or writes, and a wrong number fails silently. The wire test and the other client and application tests should state the access mode by its named constant from the access definitions, so each test shows at a glance whether it reads or writes. The tests should behave exactly as they do today.

Right now every TLink built in TLinkWireTest passes its access mode as a cast literal. Links that fill an output TDataType, with null as the input, pass (short) 1. Links that send an input TDataType, with null as the output, pass (short) 2. The tests then check results such as illegal_read_write for writing the read-only Spectrum property, or that a write does not stay in the link table after executeAndListen. So the meaning of the number matters to what is being tested, yet the code never names it.

The need is readability and the chance of a mistake. A (short) 2 where a 1 was meant still compiles and looks plausible. The named constants live in de.pellerio.tine.definitions.TAccess, and CA_READ and CA_WRITE are the ones that fit. Using them makes the intent of each link plain. The illegal_read_write case now plainly says "write to Spectrum" instead of a number the reader has to look up.

I could instead add helper factories in the test, such as read(...) and write(...), or a convenience constructor. That would hide the TLink signature the tests mean to exercise, and it adds code for no gain. Swapping in the existing constants keeps every call site in the same shape and only changes what the last argument says. I am assuming CA_READ and CA_WRITE are short-typed, or at least fit the same constructor overload, and hold the values 1 and 2. That is the one thing I still need to confirm in TAccess. If they carried extra flag bits, the behaviour of the timeout, listen or attach tests could change.

Mapping the values takes care. Every (short) 1 becomes CA_READ and every (short) 2 becomes CA_WRITE. In this file that covers the write-then-read round trip, the unresolved server case inside the try block, the unknown property and device checks, format_mismatch on the Calendar text, the Slow timeout, the listen and link-table check, and the two Amplitude links passed to attach. The import of TAccess joins the other definitions import next to TErrorList. The same literals appear across other test files: LinkClassesToolsTest, HistoryRulesTest, MultiChannelAnalyzerJobTest, FecRemoteControlJobsTest, ArchiveDatabaseManagerJobsTest and AlarmRulesTest. They get the same treatment so the codebase is consistent.

A few spots need a second look. The watchdog Stop call passes null for both data objects with (short) 2, so it becomes CA_WRITE even though no data is written. HistoryRulesTest passes input data, a time range, with (short) 1, so it stays CA_READ despite having an input. In both, the mode comes from the number, not from which argument is null.

No new test is needed, because behaviour should not change. The existing assertions already pin it down. The round trip must still read back 42 from a 42.5f write, and Unit0 must still read 0. Writing Spectrum must still give illegal_read_write. The write must still leave the link-table count unchanged and report that it is not listening. Attach must still return l1.linkId. If these pass after the swap, the constants carry the same codes the literals did.